The Admob logging helper only accepts a listener type from a loose utility package, while the rest of the ad module is consolidating on the advertise package's own event callback. The reward helper and loaders are moving to that callback, so code holding one cannot hand it to the Admob log methods without wrapping or duplicating it. I want the SDK-init, request, load, open, close and reward logging entry points to accept the same event callback the rest of the ad module uses. Each step should keep emitting the same parameters as today.

Today every static entry point in AdmobLogHelper takes a util.EventListener argument. That covers logSdkInitStart, logSdkInitComplete, logAdRequest, logAdLoadSuccess, logAdLoadFail, logAdOpenFail, logAdOpenSuccess, logAdClose and logRewardEarn. Each one builds or reuses a Bundle and writes FLOW_SEQ: 1 for init start, 2 for init complete. It fills in step-specific keys, then hands the bundle to the listener only if the listener is not null. The documented quirks depend on the order of that null check. responseInfo and adError are dereferenced before the check, and a null adValue leaves any earlier AD_VALUE in a reused bundle.

The problem is only the parameter type. The module is moving its event plumbing into com.tormelin.advertise. RewardAdvertiseHelper is dropping common.AdEventListener for EventCallback, and AdError2 is becoming AdvertiseError. So the listener a helper holds is no longer the type these log methods expect. Leaving util.EventListener here would split the module across two unrelated listener types, with a shim at every call site.

I could add overloads that take the new type next to the old ones, or wrap one type in the other at the call sites. Overloads would double nine public signatures and keep a dead type alive. An adapter would hide the mismatch without resolving it. Switching the import to com.tormelin.advertise.EventCallback and retyping every parameter is the smallest change that makes the types line up. I keep the parameter name eventListener so the method bodies read the same.

One thing still needs a look. The bodies call a method on the listener, and EventCallback must expose a method with a compatible name and signature, or each body needs a matching edit. I'll confirm that against EventCallback before relying on it. The behaviour around the null check should not move. A null listener must still mean nothing is dispatched, and the argument checks that run before it, which the comments call out, stay as they are. I'm not fixing those here.

Everything that calls these helpers has to pass the new type. That probably means the Admob rewarded loader and any other Admob ad-type loaders. The same sweep already touches AdmobRewardedLoader, which moves to AdvertiseError, BaseAdvertise and the commonlib ActivityUtils. It also touches AdvertiseService, whose methods are being renamed. I'll search for remaining references to util.EventListener to see whether anything else still uses it, or whether it can go later.

A test should pin the contract, not the type name. Pass a recording EventCallback into each log method and check that it receives a bundle with the expected FLOW_SEQ and step keys. Also check that a null callback makes each method return without dispatching, once its required arguments are non-null. Finally, check that a reused bundle keeps keys from earlier steps while FLOW_SEQ is overwritten.